The alarm clock list shows times with unpadded minutes, so an alarm at 9:05 appears as "9:5". That is confusing and looks broken. Minutes in each list item should always show two digits, so 9:05 reads "9:05", while the hour stays as it is.

In getView of ClockListAdapter, the time text is built by joining getHour() and getMinute() with a colon as raw integers. Any minute below 10 therefore loses its leading zero, and 9 and 5 render as "9:5". That is the whole cause. I want only the minutes padded, because an unpadded hour such as "9:05" reads naturally and matches how the item currently shows hours.

I could switch to String.format with a two-digit pattern. But this is a single concatenation, and an inline check that prepends "0" when the minute is below 10 keeps it readable and avoids format and locale concerns. The edge cases are minute 0, which should show "00", minute 9, which gets padded, and minute 10, which does not. Values of 10 and above are unchanged. A test should check hour 9 with minute 5 giving "9:05", hour 12 with minute 0 giving "12:00", and minute 10 staying "10".